App startup code and its test still reach the push SDK through a project-local lazy-value wrapper and a project-local null-check helper. The push SDK now exposes its shared instance as a standard Kotlin lazy value. Startup should keep working, with push initialized, logging set to verbose and notification permission requested, against that interface.

In onCreate, AppController reads the OneSignal app id from resources and checks it with NullChecks.requireParameter. It then takes PushSdk.instance as a LazyValue and calls get() three times, casting the result to c_2 each time. It uses that to run initWithContext, read the debug settings to set Verbosity.VERBOSE, and request notification permission with a PermissionCallback. Because the instance is now typed as kotlin.Lazy, the LazyValue type and its get() method no longer fit. I switch the local to Lazy and call getValue(), keeping the c_2 casts and the order of calls, so initialization still happens before debug and notifications are requested. For the parameter check I use Intrinsics.checkNotNullParameter with the same "appId" name rather than keeping the old helper. That leaves the file with no dependency on the old lazy and checks packages.

Other callers of PushSdk.instance probably need the same getValue() change. The startup test already has to. It should still confirm that the SDK instance carries the configured app id, that its log level is VERBOSE, and that notification permission is asked for.